The clear-notifications click handler is hard to read and maintain. It talks to Firestore and the async task layer through types and methods with unclear one- or two-letter names. It also casts the query result to a concrete task class just to attach callbacks. Nobody can tell at a glance which callback is for success and which is for failure. I want this handler, and the other Firestore callers around it, written against the standard Google Play services Tasks API and readable Firestore type names. The behaviour must stay the same: the waiting dialog, deleting the owner's notifications, and the toast and dialog dismissal on success or error.

Right now `onClick` shows a waiting dialog and takes the notifications collection as a `b.c.c.p.b_2`. It queries documents whose owner attribute equals `activity.auth.a()`, then casts the returned `b.c.a.a.l.g` to `b.c.a.a.l.b0` so it can call `d` and `c` with the executor `b.c.a.a.l.i.a`. The anonymous `e_2` overrides `d(Object)`, casts the result to `b.c.c.p.y`, and deletes every document from `k()` by id. The anonymous `d_2` overrides `c(Exception)`, shows the error toast and cancels the dialog. Nothing is broken functionally. The trouble is that every name is unclear, and the cast to a concrete task class is needless coupling.

I'll type the query as `Task<QuerySnapshot>`, which lets me drop the cast. I'll attach callbacks with `addOnSuccessListener` and `addOnFailureListener` using `OnSuccessListener` and `OnFailureListener`, on `TaskExecutors.MAIN_THREAD`. I'm treating `i.a` as the main-thread executor. That needs a quick check, because the dialog and toast calls must still run on the UI thread. I could have wrapped the cryptic calls in local helpers instead. That would leave the cast and the unclear types underneath, and the sibling listeners and `CreateCampaign` are moving to the same public API, so one convention across the codebase is better. I'm keeping the raw `OnSuccessListener` with an `Object` parameter and an explicit cast, which mirrors the existing shape and the other converted listeners.

The Firestore types get readable names: `CollectionReference`, `QuerySnapshot`, `DocumentSnapshot`. Every file that refers to the old names has to move together, or the build breaks. The deletes inside the loop are still fire-and-forget, and the dialog is still cancelled on both paths. A test should check three things. An owner's notifications are all deleted. The dialog closes after success and after failure. The failure path shows the error toast on the main thread.